The nested Runnable that E_caer_Hg_DistrictActivity runs on a background thread is named SmbitThread, a misspelling of "submit". The same misspelled class name appears in several other activities. It should read correctly everywhere, so that searching and reading the code is not confused by the typo.

In E_caer_Hg_DistrictActivity, the public inner class SmbitThread implements Runnable and builds a Message in run(). It is started with new Thread(new SmbitThread()).start() in two places. One is the click listener, after the network check passes and mDialog is shown under title_list. The other is the path that creates mDialog and mTimeout and then shows the dialog. The name is only a spelling slip. Renaming the class to SubmitThread changes no behaviour, since the run() body and both call sites stay the same apart from the name.

Each activity declares its own inner class, so every rename is local to its file. Even so, I want the spelling consistent across the project. That means renaming the class in the other activities too, including the explicit constructor in Ecaer_HG_ManagersActivity, and updating the comments that name it. The class is public, so I still need to search for any outside reference such as E_caer_Hg_DistrictActivity.SmbitThread. No new test is needed; a clean build after the rename is the check that matters.